In ResultadosTest, the helper `tela` takes a generic Activity and casts it to MainActivity before looking up the result page. The cast hides a type assumption and drags in an extra import. The helper should state the type it really needs, so a wrong caller fails at compile time and not with a runtime cast error.

Right now `tela(Activity activity, int position)` casts its argument to MainActivity, passes it to `pagina`, and returns that page's `getView()`. The parameter type is the only reason `android.app.Activity` is imported. Since `pagina` already needs a MainActivity, the parameter should be declared that way. That moves the check to compile time and lets the import go.

I'm tightening the helper's signature rather than keeping the cast or adding an instanceof guard, because any guard would only turn one runtime failure into another. Callers of `tela` probably already hold a MainActivity from their activity controller, but I still need to look at each call site. Any that pass a plain Activity will have to change how they type their variable. The behaviour of the tests stays the same, so no new assertions are needed. What matters is that the test class still compiles and the existing page tests pass.